Two static helpers in DynamicBrokerConfig, perBrokerConfigs and defaultOnlyBrokerConfigs, each store props.stringPropertyNames() in a local variable that is used only once. This is small clutter. The wanted result is tidier code that behaves exactly as it does now, so the logic is easier to read.

Both perBrokerConfigs and defaultOnlyBrokerConfigs first put props.stringPropertyNames() into a local configNames. After that the variable is read exactly once: as the loop source in the first method, and as the HashSet constructor argument in the second. The variable adds no meaning, so I'll inline the call in both places. A wider rewrite, such as turning the loop into a stream or merging the two helpers, would change more than this cleanup needs.

Behaviour stays the same. stringPropertyNames() is still called once per invocation. defaultOnlyBrokerConfigs still copies into a fresh HashSet before retainAll, so the set that Properties returns is never changed. The prefixed-name logic in the loop body is untouched. No callers or other files need changes. The existing tests for per-broker and default-only classification should pass as they do now, and no new test is needed for a pure refactor.